The payment screen's handling of wallet results is hard to follow because the SDK types and methods it uses have unclear names such as b_2, d() and a_2.a. Nobody can tell from the code that d() is the result code or that a_2.a writes a log line; only the comments say so. We want the result type, its accessors, the logger and the related SDK types to have descriptive names, and every caller in the app to use them. Payment behaviour must stay exactly as it is: the same success and failure decisions, the same codes, and the same log text.

In onActivityResult, PaymentActivity handles request code 100. On RESULT_OK it wraps the intent in a b_2. The payment counts as successful only when d() is non-null and equals "0". It logs through a_2.a and then calls resultListener.onPaymentSuccess or onPaymentFail. When there is no listener, only the log line is written. Any other result code, cancel included, builds a b_2 from the fixed code "SA998" and reports it as a failure. The PaymentResultListener interface also takes b_2 in both methods.

Nothing here is broken. The problem is that the names carry no meaning, so each use needs a comment to explain it. I could add an app-side wrapper around b_2 with readable accessors. That would add a layer and still leave the unclear imports in every file that touches the SDK. Giving the SDK types proper names directly is more consistent. The result type becomes PaymentResult with getResultCode() and getMessage(), and a_2.a becomes PaymentLogSink.log. I will also update the comment above the result handling so it matches the new names.

The rename reaches well beyond this activity. PaymentManager, PaymentResultBridge and PaymentFailRunnable use the same result type, the callback interface, the payment object and the exception. TapAndGoPayListener and TapAndGoErrorListener read the message accessor for their toasts, so they must change too. In PaymentFailRunnable, the call on host.callback has to match whichever method that callback type actually declares. That probably means onPaymentResult, given PaymentManager.PaymentResultListener, but it still needs a look. The three PaymentResult constructors, one taking an intent and the activity, one taking a code string and the activity, and one taking a code, extra and message, must keep their current meaning.

The edge cases must not move. A null result code still counts as failure, a missing listener still only logs, and a non-OK result still yields "SA998". Tests should check four cases:
- request code 100 with RESULT_OK and code "0" reaches onPaymentSuccess;
- null and non-"0" codes reach onPaymentFail;
- a non-OK result delivers a result whose code is "SA998";
- the log text is unchanged, including when no listener is set.